The GCM registration code in the GpsMap activity tags its log output with a hard-coded "TechBoosterSample" string. That label has nothing to do with this app, so these messages are hard to filter and do not line up with the rest of the activity's logging. The SharedPreferences keys "registration_id" and "appVersion" are also typed out by hand in both the method that reads the stored registration and the method that saves it. A typo in either place would quietly break registration caching. The activity should log under its own tag and use one shared definition for each preference key.

Today onDestroy, the Play-services check, getRegistrationId, storeRegistrationId and the background registration task all call Log.d or Log.i with the literal "TechBoosterSample". getRegistrationId reads "registration_id" and "appVersion" from the GCM preferences as literals. storeRegistrationId writes the same two literals. Nothing in the compiler ties the writer to the reader. If one side ever uses a slightly different key, getRegistrationId returns "" and the app re-registers every time, with no error shown.

I want every one of these calls to use the activity's TAG. The prefs access should go through PROPERTY_REG_ID and PROPERTY_APP_VERSION, so the key strings live in one place. I could leave the literals and just grep for them, or pull in a shared constants class. Neither fits as well as class-level fields: this activity is the only reader and writer I'm changing. I still need to check that TAG, PROPERTY_REG_ID and PROPERTY_APP_VERSION are already declared on GpsMap and what their values are. If they don't exist, or hold other strings, I have to declare them with the values "registration_id" and "appVersion".

Those key values must stay exactly as they are. Devices already hold a registration ID saved under them, and a renamed key would make every installed copy lose its cached ID on update. That would force a re-registration. The stored version also has to stay tied to the ID, because getRegistrationId rejects an ID when the stored appVersion differs from getAppVersion. Both keys must therefore go through the constants together, in storeRegistrationId and in getRegistrationId. The log message texts, including the Japanese ones, stay the same; only the tag changes. If TAG does not hold "TechBoosterSample", anyone filtering logcat by that old tag will have to switch to the new one.

A test should store an ID with storeRegistrationId and read it back with getRegistrationId under the same app version, expecting the same ID. A second case changes the stored version and expects "". A third checks that a preference file written before this change, using the literal keys, is still read correctly. That last case pins the constants' values to the old strings.